The JSON type adapter for ProductDetail reads through single-letter JsonReader calls like c(), e(), g(), f(), n() and d(), so the parsing loop is hard to read and check. It should use the standard Gson reader method names, and parsing behaviour must stay exactly the same.

The read method in AutoValue_ProductDetail's adapter opens an object and loops while there is a next entry. For each entry it takes the name and, if the peeked token is NULL, skips the value so the field keeps its initial value: null for basicProduct and the lists, false for isExpressRecommend. Unknown names are skipped too, and at the end the object is closed. The logic is fine. The trouble is that c(), e(), g(), f(), n() and d() say nothing about what they do. I am mapping each one to the com.google.gson.stream.JsonReader name that matches its role in the loop: beginObject, hasNext, nextName, peek, skipValue and endObject.

I am leaving the control flow, the NULL check before the switch and the default branch alone. The sibling adapters, such as ProductExpressRecommendStyleModel, ProductImagesStyleModel and ProductItemContent, get the same renames, so every adapter reads alike. The switch cases in this file still need a look for any leftover short calls. A test should parse JSON that has null values, unknown keys and missing keys, and confirm the defaults above, including isExpressRecommend staying false.